The compiler warns about unnecessary casts wherever adapter lookups are used, for example IAdaptable.getAdapter and IAdapterManager.getAdapter. These are now generic and already return the requested type. The goal is to clear that warning noise across the UI plug-ins so that real warnings stand out, with no change in behaviour.

In PropertySourceAdapterFactory the property source factory casts the result of ((IAdaptable)object).getAdapter(ICICSObject.class) to ICICSObject. It also casts the result of Platform.getAdapterManager().getAdapter(object, ICICSObject.class) the same way. Both methods are now generic on the Class argument, so the casts do nothing, and the compiler flags them. I drop the casts here. I also drop the same pattern elsewhere: the IActionFilter lookups in the views, the IAssociationContextProvider lookups, getSite().getService and getAdapter for workbench services, a redundant (ICICSplexRepository) re-cast, a (boolean) cast on objectMatchesReference, and the (ICICSObject) casts on getAdaptedWorkload.

The null handling stays as it is. If the IAdaptable path returns null, the code still falls through to the adapter manager. If the adapter manager also finds nothing, CICSObjectPropertySource is still built around null, as the comment says. The (IAdaptable) cast on object is still needed, because object is only known as Object. A clean compile with no unnecessary-cast warnings, plus the existing tests, should be enough.